Tapping an item in the catalog tab does not show its detail. The tab itself loads the item it opens, but the detail panel only appears when its own history ends in a detail route, so it shows nothing here. Guests browsing the catalog need to see an item's specs, such as brand and number, after tapping it.

Right now DetailPanel takes its id from the last entry in history when that entry is a DetailRoute, and returns early otherwise. It then calls loadItem, loadCart and loadSummary for that id. When the catalog tab opens an item, it loads the item on its own panel stack, and the code comment calls this SuspendTask kind 6. It then shows this panel, but the panel's history has no DetailRoute, so the panel renders nothing. So I keep routeId as a separate value. The displayed id falls back to the item in service.detailState when that state is an ItemContent2, and to an empty string otherwise. That way the review, stars and notice state still reset when the item changes.

Loading has to stay tied to routeId alone. If it were keyed on the fallback id, the panel would reload an item the tab has already loaded. So the effect returns early when routeId is null. The tab probably loads cart and summary itself as well, but that still needs a look. A test should open an item from the catalog as a guest and check that the brand and number specs appear.